Our API executor only sends a request body for POST calls, and only when the payload is non-empty. APIs declared with PUT or DELETE go out as plain GETs, and a POST with no payload also goes out as a GET. The server then rejects these or routes them to the wrong handler. The executor should send PUT and DELETE with their real verb and a JSON body, just like POST. A POST with an empty payload should still be sent as a POST.

Right now the builder only gets a body inside the case-insensitive "POST" check, and only when getPayload() is non-null and non-empty. Any other verb, and any POST with no payload, falls through to OkHttp's default GET. So PUT and DELETE never reach the server with their real method, and an empty POST silently turns into a GET. I want to normalise the verb once, null-safe and upper-cased with Locale.US so a Turkish default locale can't break the compare. Then for POST, PUT and DELETE I call builder.method(verb, body). The body is the Gson JSON of the payload, or an empty JSON-typed body when there is no payload entry. I use method() rather than separate post/put/delete calls because one call path covers all three. The always-present body also sidesteps OkHttp refusing POST and PUT without a body.

GET and unknown verbs keep the existing behaviour. The payload still goes through buildUrl into the query string. The comment needs updating to say this. A test should check the method and body OkHttp receives for POST, PUT and DELETE, each with and without a payload. It should also cover a lowercase verb and a null verb. A GET payload should still show up only in the URL.